The view models spell out RxJava schedulers by their full package names, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), at every call site. This clutters the subscription chains and makes them harder to read and keep consistent. The scheduler usage should read cleanly, with the same threading behaviour as before.

In PreviewViewModel, loadDownloadStatus and toggleFavorite each build a chain that subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Both classes are written out in full. The same pattern runs through AppsViewModel, FavoritesViewModel and MainViewModel. Nothing is broken, but the long names bury the actual calls. I import Schedulers and AndroidSchedulers once at the top of each file and use the short names at the call sites. I am not pulling the subscribeOn/observeOn pair into a shared helper in BaseViewModel. Some chains observe on Schedulers.io() rather than the main thread, for example removeFavorites in FavoritesViewModel and setDownloaded in MainViewModel, so one helper would not fit every case. It would also be a behavioural refactor instead of a readability cleanup.

Each file only gets the imports it actually uses. MainViewModel needs only Schedulers, because it never touches the main thread. The only catch is a name clash. If any of these files already imported or declared another class called Schedulers, the short name would become ambiguous. That still needs a look in the other files that are not covered here. The threading stays the same as before, so the change needs no new tests beyond a compile check and the existing behaviour.